The runtime entity classes (activity instances, process instances, work items, work item participants) now live in the data access service's entities package, no longer under the old runtime DAS model package. Code that imports them from the old location stops compiling. Its imports need to point at the new home.

This file imports WFActivityInstInternal, WFProcessInstInternal, WFWIParticipant and WFWorkItemInternal from com.peldelia.workflow.model.rt.das. Those entity classes are being moved into com.peldelia.workflow.service.das.model.entities, so every consumer has to follow them. The other imports here stay as they are: DataAccessException, DataAccessService, ServiceFactory and WFConfigurationHelper. The fix is only a package change on those four imports. Class names and usage in the body stay untouched. A re-export or type alias isn't available in Java, and keeping duplicate classes in the old package would split the type identity. Repointing the imports is the right move.

Other consumers are being updated the same way, including the activity and work item managers, the tool agent code and the invoke contexts. Some of those also pick up classes moved into context and notify subpackages. I still need to check whether this file uses anything else from the old package through a wildcard or a fully qualified name. The test that matters is compilation. A test that builds these entities and passes them through this class's code paths confirms that the types resolve from the new package.